LocationTipDialog passes raw integer resource IDs for its dialog theme and content layout. These numbers are unreadable, and they break silently whenever resource IDs are regenerated. The dialog should refer to its theme and layout through generated R references, matching the other dialogs being cleaned up.

Right now the LocationTipDialog constructor hands the literal 2131886372 to Dialog as the theme, and onCreate calls setContentView(2131493338). Nothing says which style or layout those are. Because they are hard-coded, any change in resource ID assignment would point the dialog at the wrong resource, or at one that no longer exists, with no compile error. The fix is to use R.style.style_7f120124 for the theme, the same reference SimpleTipDialog and FirstVisitDialog use for that number, and R.layout.dialog_location_tip for the content. The style name is unclear, but I keep it so all three dialogs share the one symbol rather than each getting its own alias.

Behavior should not change. The same theme and layout resolve through the generated class, and the cancel-on-touch, dismiss and show listeners stay as they are. I still need to check that R is imported in this file and that dialog_location_tip really is the layout behind 2131493338. Other view lookups further down the file may also use raw IDs and should be converted the same way. A test should show the dialog and confirm that it inflates the expected views with the expected theme.